On another user's profile page, the medal count should appear as part of the medal wall, and tapping that wall should open that user's medals. Today the test only checks a standalone count label, so the tap through to the medal list goes untested.

Today the profile test waits for "用户0013" in tv_marry_other_name. It then reads tv_medal_count directly and expects "获得数量：2". That only shows a label somewhere on the page holds the text. It says nothing about the count belonging to the medal wall, and it doesn't check that the wall leads anywhere. What users need is for the count to sit on the medal wall and for a tap there to open her medals. So the test should look inside cl_medal_wall rather than at a separate view id.

I'll use AppDriver.texts on cl_medal_wall and wait until it contains "获得数量：2". Then I'll tap the wall by that text and assert that AppDriver.nextStarted(info) launches UserMedalActivity. Matching by text inside the container keeps the test working if the wall's inner layout changes. The later checks stay the same: cardAtRoomBg must still be visible, and the iv_marry_bg click still follows. Whether the activity receives the viewed user's id, rather than the caller's, probably needs a look in the activity code as well.